In the order list, a row whose order has an empty status, or a non-zero status with an empty goodsId, can wrongly show pay or detail buttons left over from the previous order its view holder displayed. Such rows should show neither button.

The bind method in OrderListViewHolder sets orderTime, orderNo and orderState every time. It only sets payButton and detailButton visible inside the status checks: status "0" shows the pay button, and some other branch presumably shows the detail button when a goodsId is present. When none of those branches runs, nothing touches either button. Because RecyclerView reuses holders, a row with no status, or with a non-zero status and no goodsId, keeps whatever visibility the last bound order left behind. That is a plain recycling bug.

I'll set both buttons to GONE near the top of the bind and let the existing branches switch on only what they need. Adding else-branches to each condition would also work, but it is easy to miss one path. An unconditional reset covers every path. The branch bodies probably need a look too, so that each one still sets the other button as it intends. A test should bind a status "0" order and then an order with an empty status to the same holder, and check that both buttons end up GONE.